The hand-written Jackson serializers refer to the nested SerializationInclude type as JacksonMapperUtil$SerializationInclude, both in the import and in the code that uses it. That is a binary name, not a name Java source accepts, so these classes probably do not compile. They need to use proper source-level references so they build.

Each of these serializer classes, including the one for AuthenticationManagementResource, imports io.quarkus.resteasy.reactive.jackson.runtime.mappers.JacksonMapperUtil$SerializationInclude. It then declares a local of that type and calls its static decode with the object being serialized and serializerProvider. The dollar form is how the JVM names a nested class. In source, a nested type is written with a dot, so javac will probably not resolve this import or the uses of the type.

The fix is to import the enclosing JacksonMapperUtil and write JacksonMapperUtil.SerializationInclude at the declaration and the decode call. I could import the nested type directly instead, but qualifying it through its outer class makes clear where it lives. It also keeps the same simple edit in every sibling serializer: ClaimRepresentation, CertificateRepresentation, ClientRepresentation, ClientScopeRepresentation, the authentication and authenticator-config ones, and further files. The class names themselves, such as AuthenticationManagementResource$quarkusjacksonserializer, also contain a dollar, but Java identifiers allow that, so I leave them alone. The serialization logic stays the same. The real check is that the module compiles and one serializer still produces the same JSON.